Toast messages throughout the app are shown through a single-letter utility call whose name says nothing about what it does, so readers can't tell these lines display toasts. Make the toast calls clearly readable without changing what the user sees.

Here, in CharePayResultAc's payment callback, onError calls u.a("支付失败") from com.blankj.utilcode.util. The same u.a pattern shows up across many screens, an adapter, a view model and an input filter. Some import u; others use the fully qualified name inline. The name u is unclear, so nobody reading these calls knows they raise a toast. The utilcode library exposes a readable ToastUtils.showShort, and I want every call site to use that. I don't want a wrapper of our own, because that would add one more indirection. I still need to check that showShort uses the same short duration and threading as u.a, so the toasts look the same as before.

The change is mechanical but has to cover everything. I replace every u import and every inline com.blankj.utilcode.util.u.a use in each file. Other imports such as g and h stay as they are. A search afterwards should find no remaining references to u. A test should confirm that a failed payment still shows "支付失败" on this screen.